The injectors that build ImageLoader2 still type the result of getAccountProvider() as the old AccountProvider class. The component method now hands back a Volley RequestQueue, so these injectors no longer line up with it. Every injector that calls it should use the new type, so the project compiles and injection keeps working.

In NoticeFriendsSelectActivityInjector, the injection path reads appComponent2.dependencies.getAccountProvider() into a local of type AccountProvider. It null-checks that local with Objects.requireNonNull, then goes on to gather the remaining ImageLoader2 dependencies. The provider method now probably returns a com.android.volley.RequestQueue, so the declared type is the mismatch. The same pattern sits in many sibling injectors. Some reach the provider through dependencies, some through baseComponent, appServices or coreComponent. One of them imports AccountProvider from a different package, l, rather than account.

I'll keep the local name accountProvider and the null check exactly as they are, and change only the declared type and the import, in every caller. Renaming the variable would touch more lines without any gain. I still need to confirm that nothing else in this file uses the old import, and that ImageLoader2's constructor takes a RequestQueue in that position. A compile of all the injectors is the real test. A runtime check should also confirm that injecting this activity still produces a non-null ImageLoader2.